In the main activity's setup code, two local button variables have misleading names. The one bound to the about-us button is called `moreButton`, and the exit button's variable is misspelled `clostButton`. Both should be renamed to match what they refer to, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In onCreate, MainActivity looks up several settings buttons and attaches a click listener to each. The variable holding `R.id.btn_settings_aboutus` is named `moreButton`, although it gets an `AboutClickListener`. The exit button `R.id.btn_exit` is stored in `clostButton`, a typo for close. The other variables, `ratingButton` and `feedbackButton`, already follow the pattern of naming the button after its purpose. I'm renaming the two odd ones to `aboutButton` and `closeButton` so they fit the same pattern.

These are locals, so the rename cannot affect anything outside this block. The view IDs, listener classes and the order in which listeners are attached all stay exactly as they are. I still need to check the rest of onCreate for later uses of either old name. There is nothing new for a test to cover, because runtime behaviour is the same and compiling is the real check. The related tidy-up of `OptionItemClickListener`'s parameter names is the same kind of cleanup.